The ranking v2 situations module binds to the wrong view model type. Its generated binding classes still expect `RankingSituationsState` for the `viewModel` variable. The ranking list now hands this layout `RankingV2SituationsViewModel` objects. Those objects would fail the cast in `setVariable`, so the situations list would not bind. The binding needs to accept the v2 situations view model end to end, so the situations module renders inside the ranking v2 screen.

Today `ModuleRankingV2SituationsBindingImpl` casts whatever arrives under `BR.viewModel` to `RankingSituationsState` and stores it in `mViewModel`. It then sets dirty bit 0x1 and requests a rebind. In `executeBindings` it reads the model back as the same type before pulling out the items list and the `ItemBinding`. The abstract `ModuleRankingV2SituationsBinding` declares the field, the setter and the getter with that type too. The registrar for the ranking list is being taught to map `RankingV2SituationsViewModel` to the `module_ranking_v2_situations` layout. With the old type, that mapping would throw a `ClassCastException` in `setVariable`.

The fix is a straight type swap: the import, the javadoc, the cast in `setVariable`, the `setViewModel` parameter, and the local in `executeBindings`. I'll keep the base class and the impl in step, since the abstract signature must match. One alternative is to cast leniently, or to adapt the new model into the old state type. That would leave two parallel types describing one module, so I'd rather point the binding at the real v2 view model. The dirty-bit logic stays as it is, with 0x1 for a new model, 0x2 for invalidation, and a rebind on either. Null is still accepted through `@Nullable5`.

Still to check: the rest of `executeBindings` reads the items and the item binding from the view model. `RankingV2SituationsViewModel` probably exposes these through getters rather than the fields the old state had. Any layout XML or other caller still referencing `RankingSituationsState` also needs a look. A test should bind a `RankingV2SituationsViewModel` through `setVariable(BR.viewModel, …)` and assert that it returns true. It should also check that `getViewModel` returns the same instance, and that a null model binds without crashing.